Two screens misbehave after something goes wrong. In feedback, if the report upload fails after a photo has been picked, the photo grid should still show the picked photo first and the empty "add" tile after it, so the user can retry or add more. In firmware upgrade, when the download fails, or the monitor disconnects while the download is running, the screen must show the right failure toast and then let the user leave with Back. Today the user can end up stuck on a screen that refuses to close. Both cases need tests.

The feedback flow keeps its picked photos in the activity's imageAdapter, a BaseQuickAdapter of strings. A picked photo is stored as its URI string, and an empty string stands for the add tile. When the upload to /v1/reportInterface fails, the screen shows upload_feedback_fail. The code that reacts to that failure probably rebuilds or adds to the list, and it may put the add tile back in the wrong place or drop it. I want to pin the end state exactly. After one photo is picked and the server answers uploadReport with 500, the adapter's data must be the photo's URI string followed by "". I read the field through ReflectionHelpers because the activity does not expose the adapter. Comparing the whole list catches a missing tile, a duplicated tile, and a wrong order.

For firmware upgrade, the existing test where the download fails only checks the download_failed toast and that bm2_upgrade.bin was not written. The more important thing for the user is that they can leave. While an upgrade is in progress, Back is probably blocked, and a failure path that never clears that state leaves the screen stuck. So after the failure toast I call onBackPressed and assert isFinishing.

The harder case is the monitor disappearing mid-download. I model it by setting BleService.currentDevice to null after the upgrade is started but before the server delivers the image. The completion path should then notice there is no device, report upgrade_failed, and release the screen. The catch is in the test helper. offerFirmware pressed btn_upgrade through click(), which probably idles the main looper. That could let the download's answer be handled before the test has a chance to remove the device, and then the case under test would never happen. So the helper uses performClick directly, and I note in a comment that the download's answer is handled only when the test next lets the main thread run. The other firmware tests that use offerFirmware then wait through server.take and idleUntil, so they should still see the same flow. That is worth confirming when I run them.

In the new test I connect a plain "Battery Monitor" through RecordingLink and mark BleService.connected. I offer batterymonitor2 version 8, clear currentDevice, take /fw/batterymonitor2_8.bin, and wait for the upgrade_failed toast. Then Back must finish the activity. Waiting on the toast with idleUntil rather than a single idle lets the background download finish at its own pace.

These tests only describe behaviour. The real fixes belong in the feedback activity's failure handling and in FirmUpActivity's download-complete and back handling. I still need to look at those, to make sure the blocking flag is cleared on every failure exit and that the image list always keeps the add tile last.